The update check crashes or misbehaves when the web service sends back a truncated or malformed reply, or an answer that is not a number. Instead, it should log the problem and quietly stop, posting no notification and opening nothing. The notification sound should also stop leaking a MediaPlayer each time an update is announced. Background services must not fail on flaky connections.

Right now, when androidHttpTransport.call throws XmlPullParserException, the handler only prints the stack trace and carries on to envelope.getResponse().toString(). A cut-off reply leaves no usable response, so that call probably throws or yields garbage. The same thing happens with envelope2 in the second request. An answer that is not numeric probably throws NumberFormatException when parsed, and the outer handler only catches IOException. In the notification method, a MalformedURLException leaves url unset, yet the code keeps going. I will return right after logging in each of these catches, and widen the outer catch to IOException | NumberFormatException. I prefer this to adding null checks around each getResponse, because nothing after a failed call is meaningful. AdsService has the identical pattern and needs the same treatment.

For the sound, the code constructs a MediaPlayer and then immediately overwrites it with MediaPlayer.create, so the first player is simply abandoned. I will assign directly from create and register MediaPlayer::release as the completion listener so each player frees itself once it finishes playing. The test should serve truncated SOAP envelopes. It should cover two cases: every action cut off, and only the version check answering cleanly while the follow-up reply is cut off. In both cases it should assert that no notification is posted and no activity is started.